The name reader, name writer and adapter marker types that the model adapters depend on have been renamed across the project. CoreActionModelAdapter still refers to the old names, so it no longer builds. It should work with the renamed collaborators and keep its JSON behaviour.

CoreActionModelAdapter is a Gson TypeAdapter. It implements ModelAdapterMarker and takes a Gson, a NameIndexReader and a NameWriter in its constructor, storing them in private fields. Sibling adapters such as SettingsModelAdapter, CoreEventModelAdapter and ReadMoreModelAdapter are moving to the renamed types. Those are FieldIdReader, JsonKeyWriter and the marker CallbackRegistry2, whose name is unclear to me. Left alone, this class fails to compile.

I'll rename the implemented interface, the constructor parameter types and the field types. I'll keep the field and parameter names nameReader and nameWriter, as the other adapters do, so nothing else in the class needs touching for them.

According to its comment, this adapter writes an empty JSON object and reads one back through a static call. Its write and read bodies probably don't use the reader or writer. Still, I'll check for any local typed as NameWriter or NameIndexReader. I'll also check for calls to readNameIndex, writeName or AdapterResolver.adapterFor, which the siblings replace with readFieldId, writeFieldName and TypeAdapterResolver.getAdapter.

Whatever constructs these adapters will need the new types too. A test should confirm the class builds and still round-trips the empty object, with null handled as before.